Several Robolectric test classes each define their own private helper that looks up the nav host fragment and reaches into its child fragment manager. Each one is slightly different: some return the fragment list, some return the primary navigation fragment, and one reaches the nav host through a different route. The repetition is noise, and it is easy for the copies to drift apart. The tests should share one way of getting at the nav host's fragments, and what they check should not change.

Right now this test class has a private extension, `MainActivity.navFragments()`, that does `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)!!.childFragmentManager.fragments`. `shown<T>()`, `dialogsShown()` and the rename test's final assertion all use it. HomeScreenTest has an identical copy and SettingsFragmentTest a near-identical property. MainActivityTest and RecentScreenTest repeat the same lookup but end in `primaryNavigationFragment`. AppStartTest goes through `supportFragmentManager.primaryNavigationFragment` instead of finding the host by id. That is the same host in practice, but it takes a different path.

All of these classes already extend AppHostTest. I'll put one protected `MainActivity.nav()` there that returns the nav host's child `FragmentManager`. I return the manager rather than the fragment list because callers need two different things from it: `.fragments` for the dialogs and `.primaryNavigationFragment` for the current screen. A single list-returning helper would leave the primary-fragment callers with their own copies. A KDoc line will say the manager holds both. Here the three uses become `nav().fragments`, and the local helper goes away.

The `!!` on the host lookup stays as it was, so a missing host still fails loudly. The SettingsFragmentTest property read `activity` lazily, and its replacement `activity.nav()` reads it at the same points, after `openSettings` has set it. Nothing is being tested here that wasn't before. Behaviour should be the same, so the existing dialog and navigation assertions in every touched class are the check, and they should keep passing without edits beyond the call sites.